In the widget setup code, the local variable that holds the PendingIntent for showing the system alarms is named `pendingIntent`. That name says nothing about its purpose, and it sits right next to `clickIntent` in the same method. The variable should have a name that states it opens the alarms screen, so readers can tell the two intents apart. Widget behaviour must not change.

In `setup()` in TbsRemoteViews, I build two immutable PendingIntents. One is `clickIntent`. The other, held in a local called `pendingIntent`, wraps `AlarmClock.ACTION_SHOW_ALARMS` through `PendingIntent.getActivity`. Both are passed to `setupRemoteViews` twice, once for the landscape view and once for the portrait view. Because `pendingIntent` only names the type, a reader has to go back to the construction to find out which action it carries, and confusing it with `clickIntent` is easy. The same naming cleanup is happening in TbsAppWidgetService, where locals move from the `m` prefix to the `a` prefix and the `eException` parameter becomes `pException`. The naming there is being made consistent.

I'm renaming the local to `alarmIntent`. That name pairs with `clickIntent` and matches the existing comment, which already says this intent shows the system alarms. It is a method-local final, so renaming it only touches the declaration and the two `setupRemoteViews` calls. The flags, request code and argument order stay the same. No test needs to change. A build check is enough, along with a quick look that tapping the alarm area in both orientations still opens the alarms screen.